Tapping a news in the content service's lists, such as the favourites and the history, needs a single place that opens it. The news engine's own detail pages are not part of this build, so the news should open at its address in the content service's web page. The opening should log the channel, the news's position in the list and the page it came from. If there is nothing to open, it should do nothing.

Today the shared screen state holder, ActivityHelper, only exposes things like getNewsFmState; it has no way to open a news. The lists are moving from NewsItem to NewsModel, and MyFavoriteFragment now holds NewsModel lists, so they need an entry point that takes a NewsModel. The news engine's detail pages are absent, so I can't route there. The web view screen, WebviewActivity, already exists, so I'll start it with the news's URL under "url" and its CP name under "cp_name". I'm putting this in ActivityHelper rather than in each fragment so the logging and the guards live in one place.

Edge cases: a null context, a null news or an empty getNewsUrl should log a warning and return without starting anything. When the context isn't an Activity, for example an application context, the intent needs FLAG_ACTIVITY_NEW_TASK or startActivity fails. The call sites in the favourite and history lists still need switching to this method. A test should check the null and empty-URL paths start nothing, check the extras carry the URL and CP name, and check that the new-task flag is set only for a non-Activity context.